A patch found on the patch service today carries only its bug number, product, platform, release and type. That is not enough to search the service, check the password of a password-protected patch, or record the patch in the repository's patch cache. The service's search results also give each patch's number on the service (aru id), its size, status and download address. We want a patch to carry all of these, and to hold the password once it has been checked.

ARUPatchData holds bug number, product, platform, release and type, set through a no-argument constructor and a five-argument one. A search result from the service also carries aru_id, size, status and url. The patch cache keys its rows on aru id and stores size and URL, so the class needs those fields. I add a nine-argument constructor that chains to the existing five-argument one rather than adding setters for every field. That way a search result is built in one step, and the existing callers of the two older constructors keep working.

Status can be missing. A DOM getAttribute returns "" for an absent attribute, but other callers may pass null, so I turn null into "" and start the field at "". Callers can then compare it to "password protected" without a null check. The password is different: it is known only after authentication succeeds, so it gets a getter and setter and stays null until set. Size and aru id default to 0 when the old constructors are used. The cache would then key on 0, so probably only search results should reach postPatch, which is worth a look. A test should build a patch with a null status and check that getStatus returns "". It should also check that the five base fields still come through the chained constructor, and that getARUPassword is null until set.